The load-balancing layer misbehaves when a peer or database does not cooperate. If the master-to-master executor cannot get a connection from one of its databases, it prints the error and hands back nothing, and connections it already opened stay checked out of the pool. A request that waits for a reply from a peer that never answers blocks forever and keeps its listening port bound. When one slave is unreachable, the sync loop should still deliver each pending row to the live slaves exactly once, mark the dead slave, and mark the row as done. Tests should cover all three cases.

I start with the executor. In `Master2MasterLoadbalancerExecutor` the block that opens one connection per id in `idList` catches every exception, prints the stack trace and returns null. That has two effects. The caller gets a null transaction instead of an error it can act on. And any connection already taken for the earlier ids, such as `lb_m` when `lb_unknown` is the one that fails, is never handed back to its pool. So when the catch runs I want it to close every connection in `connectionList` through `ConnectionProxy`, ignore failures during that cleanup so one bad close does not hide the real cause, clear the list, and rethrow as an `IllegalStateException` wrapping the cause. I prefer a runtime exception here over changing the method's checked signature, since callers of `operation` probably do not declare it. The test pins both halves: the call throws, and afterwards the `BasicDataSource` behind `lb_m` reports zero active connections.

Next is `SocketSendAndReceiver.sendAndReceive`. It binds a `ServerSocket` on the listener port, sends the message, and then calls `accept()` with no timeout. It also closes the server socket only on the happy path and never closes the accepted socket. A peer that accepts the connection but never replies therefore hangs the caller forever, and any exception leaves the port bound. My plan is to set an accept timeout on the server socket and a read timeout on the accepted socket, and to close both in `finally` blocks. A `SocketTimeoutException` then surfaces to the caller. I do not want to swallow it and return null, because that would only recreate the executor's problem in another place.

To test this I open a `ServerSocket` on port 0 that never accepts or writes, so the connect succeeds through the backlog but no reply ever comes. I call `sendAndReceive` with a free reply port and expect a `SocketTimeoutException`. After that I bind the reply port again, which proves it was released. The test gets a 30-second JUnit timeout so a regression fails the run instead of hanging it. The wait I choose for the reply must stay well under that limit.

The sync scenario is the subtle one. `SyncData2Slave` walks the slave map each cycle and pushes pending `OPERATION_SQL` rows. I still need to read how it handles a send that fails partway through the map. If the row's status is updated per slave, or left at pending because one slave threw, the live slave probably gets the same row again on every later cycle. What I want is this: each row goes once to each reachable slave, an unreachable slave is marked down, and the row's status becomes "1". Because the sync thread and `Master` touch the slave map and stop flags from different threads, I am also moving `Master.slaveMap` to a `ConcurrentHashMap` and making `isStop` volatile. `setStop` on the sync thread needs the same look.

The test sets up one real `SocketReceiver` on a free port and one port with nothing listening, in a `LinkedHashMap` so the order is fixed, with a 300 ms sync period. It seeds one row and lets the thread run about 1.5 seconds, so several cycles pass. The receiver only counts messages whose data list is non-empty, because empty heartbeat-style syncs are fine. It then asserts exactly one such message, status 4 on the dead slave, and "1" on the row. I should check that 4 is indeed the status constant the sync code uses for a dead slave.

Edge cases I keep in mind: the free-port helper can race with other processes, which is acceptable in a test. The receiver must be stopped even if an assertion fails, though ordering it before the asserts is enough here.